The billing section for stored-value and subscription assets does not work when its kind 1 content lambda is used. That path draws the billing rows and opens twelve pickers, one each for cost mode, the various dates, billing cycle, cycle guide, trial duration and subscription state. The picker flags the screen hands in are not of the type this lambda expects, so it can fail with a ClassCastException. The locked-state hint under the subscription state row also reads its text style in a way that does not match the theme. The rows should render, the pickers should open, and the hint should use the same body text style as other hints in the app.

Kind 1 of StoredValueBillingLambda reads its twelve captured fields back out in g. capturedU is already cast to the runtime's MutableState, which DispatchLambda4 case 23 sets to show the cost-mode dialog. The other eleven, capturedV through capturedF, are cast to MutableBooleanState. The second constructor also declares them as MutableBooleanState. The class comment and the field comment call them MutableBooleanState values, and the field comment warns that a value stored under the wrong kind throws ClassCastException. That same failure happens here even when the kind is right, because the element type is wrong.

My reading is that VirtualAssetSections remembers all twelve picker flags with mutableStateOf and passes them in order, cost mode first, to a content lambda of this shape. So every flag is a MutableState. Typing only the first one as MutableState and the rest as something else does not fit where the values come from, and the casts in g would fail at runtime. I still need to check the call site that builds the kind 1 shape, to confirm it passes runtime states and compiles against the new parameter types.

The fix is to use MutableState everywhere for these eleven flags: the local casts in g, the constructor parameters, and the wording of the class, field and constructor comments. I am not adding a boolean wrapper or converting values at the boundary. The cost-mode flag already uses the plain runtime type, and the producer hands over plain states, so a wrapper would just be one more type that can disagree with the caller. Kind 0 stores a ColorScheme2 and sw1 handlers in the same Object fields, and it stays as it is.

The second problem is the locked-state hint in the subscription-state branch. It does composerArg.consume(TypographyKt.getLocalTypography()), casts the result to TypographyPlaceholder, and reads bodyStyle. What that type is remains unclear. The local provides material3's Typography, so the cast does not match what the composition actually supplies. Other files are moving to MaterialTheme.INSTANCE.getTypography(composer, 6).getBodyMedium(): the care-reminder hint in AssetFormContent2, the converted-amount row in PortfolioUtils (whose TypographyLocals holder goes away), and the update dialog text in DispatchedLambda. I will do the same here, typing the result as androidx.compose.material3.Typography and using bodyMedium, since the other hint texts use that style. I will swap the TypographyKt import for MaterialTheme. Reading through the local directly would also work, but going through MaterialTheme keeps this file consistent with the rest of the tree.

Edge cases follow. The eleven flags are cast in a fixed order that matches the constructor's parameter order, so reordering or adding a picker still means editing both places, as the existing comment says. Nothing about the null guards before DateTimeFormatter.format changes. The hint is still passed to TextHelper.showText with theme.secondaryText, so only the style source moves. The changed flag of 6 passed to getTypography matches the other call sites, but I want to confirm it is appropriate in this group.

For testing, I want a composition test that builds the kind 1 lambda with twelve mutableStateOf values, composes it, and checks that it does not throw. Flipping each picker flag should open the matching picker in the documented order. A second check should put the subscription state in the locked branch and assert that the hint text appears, styled with the theme's bodyMedium.